The teams search tab still targets the old search interactor and paging API. The tab base class and search coroutines now work with app dependencies. The teams tab should load results through the shared search flow again: paging forward, stopping at the last page and posting its list like the other tabs.

Right now TeamsResultTabViewModel takes a SearchInteractor and overrides fetchPage. It calls searchTeams(page, query) inside runSafely, reads endOfResults from the response and posts with postValue. The shared SearchResultTabViewModel has moved on, so none of this lines up anymore. Its abstract hook is search(), it posts through postWrappedValue, and its type argument names the interactor the tab works with, which the tournaments tab fills with the dependencies object. The teams coroutine also takes AppDependencies. I'll switch the constructor type and generic to AppDependencies and rename the override to search(). Inside runSafely I'll build SearchTeamsCoroutine with query and page and call startSearch, the same way the tournaments and players tabs do. Its response exposes isLastPage, not endOfResults.

The order inside handleResult stays as it is: append the items, set endOfResults, then increment page so loadMore asks for the next page. I still post a copy with items.toList(), not the live list. Observers should get a snapshot. A test should check that a second loadMore requests page 2 and stops once isLastPage is true. It should also check that a blank query loads nothing.